The template helper API for widget options, grids, configuration and images has been reworked. Most helpers are now called on the object they describe, such as the options bundle, the grid or the configuration, and several image parameters have been renamed. The compose top-level layout still calls the old free functions and passes the old argument names, so it no longer builds against the module. It needs to be brought in line with the new API. Preview scaling, grid compatibility, 2x2 corner shapes and gradient backgrounds must keep behaving exactly as they do now.

Today `ComposeTopLevelLayout` works out its grid by passing the options bundle and an orientation flag to `getGrid`. It then asks `is5x6` and `is6x3` with the grid and the flag, and reads `is2x2` as a property of the options. It multiplies `getScale(widgetOption)` by the content scale and grid compatibility factor. The orientation comes from reading `isPortrait` as a property on the configuration. `getContentScale` uses `isEasyMode`, `getColumnSpan` and `getRowSpan` as free functions on the bundle. The gradient background builds an `ImageData` with an `image` argument and hands it to `ComposeImage` with `image`, `contentScale` and `hasDiffImage`. None of these shapes match the reworked helpers any more, so this file is a build break rather than a behaviour bug.

The fix is a mechanical migration. Orientation becomes a function call on the configuration. The grid is obtained by calling `getGrid(portrait)` on the options bundle, and the 5x6 and 6x3 checks are asked of the grid itself with the orientation. The 2x2 check becomes a call, both here and in the sibling layouts that read it for corner radius. Scale, easy mode, column span and row span turn into properties on the bundle. I keep the helpers' meaning and only change how they are reached. Keeping local shims with the old signatures would leave two ways to ask the same question, and the other layouts and text code are already moving to the new names.

The image call needs more care than a rename. `imageProvider` and `data` replace `image`, and `scale` replaces `contentScale`. Those are straightforward, and `ContentScale.FillBounds` is still what I pass. The old boolean `hasDiffImage` maps to `hasCornerRadius`, and I pass `false` for it. I should check in `ComposeImage` that `false` for the new flag gives the same drawing as `false` for the old one did. The gradient must still fill the modifier's bounds without picking up a clip that the layout's own shape already handles.

I also need the `semSetBlurInfo` extension import. The blur setup further down this file probably calls it in extension form now, so without the import that code would fail to resolve as well. I should confirm the call site actually uses it, so the import is not left unused.

The arithmetic in `getContentScale` has to stay byte-for-byte. In easy mode the factor changes only when column span is 3 or more, and then it is 0.6 when row span exceeds 3 and 0.8 otherwise. Outside easy mode the column threshold is 4 or more, and the row test is greater than 4. The order of multiplication for the overall scale must not change either: the options' scale times the main scale times grid compatibility. The 2x2 shape condition also still requires a shape other than `Shape.None`.

A test should pin the `getContentScale` boundaries in both modes. In easy mode it should check columns 2 and 3 and rows 3 and 4. Outside easy mode it should check columns 3 and 4 and rows 4 and 5, asserting 1, 0.8 and 0.6 where each applies. It should check that a 5x6 or 6x3 grid in either orientation still gets the reduced compatibility factor on phones at SDK 35 and below. It should also check that a 2x2 widget with a shape still gets per-corner radii while larger ones do not. Finally, a gradient background should render through `ComposeImage` with fill-bounds scaling.